The request layer that sends every API call still depends on an old user-session manager and an old logging helper, and calls a network-availability check by an outdated name. The rest of the app keeps the signed-in user and the auth token in the database and logs through a single debug-gated logger, so this class no longer lines up with them and keeps the project from building cleanly. It should store the login result, read the token for signing, clear the session when the server rejects it, and check the network through the app's current helpers. Every call's behaviour must stay the same.

The runner does a few things that touch session state. When a login response arrives and the listener is still alive (not a finishing Activity), it pulls `userInfo`, `userToken` and `expireTime` out of the JSON. If the user is present and the token is non-empty, it saves both through `UserManager` and returns the user as the result. When it builds each request, it asks `UserManager.getInstance().getAuth()` for the stored `AuthModel`. If there is one, it signs `path + userToken` with `SignUtils.sign` and attaches the signature. When a system response carries `resultCode == -500`, it calls `UserManager.getInstance().logout()` before returning a `BaseThrowable` with the server's description and code. All tracing goes through `LogUtils.log`.

The trouble is that the session now lives in the database layer, and the logging helper the app uses is `Logger` in the util package. `Logger.log(String)` writes under one default tag, and only when `AppConfig.DEBUG` is set. The network check is also still called `isNetworkAvailable`. I want this class to use `DatabaseHelper` for the user, the auth model and the reset, `Logger` for tracing, and `CommUtils.isNetworkConnected` for the offline guard. The guard's outcome stays as it is: `BaseThrowable("网络无法访问", -100)`. `ExceptionUtils.getErrorInfo` still formats the IOException as the exception's simple class name plus its message, so the "服务器连接失败，请稍后重试" fallback path keeps working unchanged.

I could keep a thin `UserManager` that forwards to the database helper and leave this file alone. That would leave two names for one piece of state, and the next person would have to guess which one is authoritative. Calling the database helper directly keeps one source of truth for the token that signs every request. The `Logger` swap is mechanical, because the single-argument `log` matches the old call shape.

The parts I need to check are the semantic matches rather than the renames. `saveUser` and `saveAuth` on the database helper should persist exactly what the old manager did, including `expireTime`. `getAuthModel` must return null when nobody is signed in, because the signing branch only runs for a non-null model. If it returned an empty model instead, we would sign with a null token. `resetUserData` has to clear at least the auth record the way `logout` did, or every request after a -500 keeps going out signed with a dead token. `isNetworkConnected` should answer the same question as the old check. If it only looks at the active network, that is probably fine, but I will read its body. One behaviour change to keep in mind: the URL, the request body and the raw response JSON now appear only in debug builds.

Other callers of `UserManager` and `LogUtils` elsewhere in the project probably need the same treatment. Otherwise the old classes cannot go away and the build still breaks in other places. I'll search for those references before dropping anything.

For tests, I want these pinned down:
- A login response with a user and a non-empty token persists both through the database helper, and the runner returns the user object.
- An empty token persists nothing.
- With no stored auth, requests go out without the signature headers.
- With stored auth, the signature equals `SignUtils.sign(path + token)`.
- A -500 response leaves no auth behind, and the caller still receives the server's description and code.
- The offline path returns the -100 `BaseThrowable` without building a client.